The six-minute walk countdown screen no longer builds against the app's shared base classes and dialogs. Its screen configuration, the exit-confirmation dialog setup, the blood-pressure dialogs and the ECG "not connected" dialog all use argument names, type arguments and setter calls that the current shared code does not accept. Sibling health screens are being brought into line at the same time. The screen should compile again and keep its behaviour: a white status bar and navigation bar with readable dark icons, the same exit prompt, and the same blood-pressure and ECG dialog callbacks. This matters because the module cannot ship until every screen compiles.

The countdown activity builds its `ActivityConfig` with `statusBar`, `statusBarFontColor`, `isLightMode` and `isNavigationEnabled`. Those names do not match the parameters the other health screens now pass. Those screens use `fitSystemWindow`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `navigationBarDarkFont`. The same drift appears elsewhere in the file. `NormalDialogConfig` is built with `mTitle`, `mLeftText` and `mRightText`. `getMActivity` is called with an explicit `<Activity>` type argument. The blood-pressure and ECG dialogs are wired through `setOnBloodPressureCallback(...)` and `setOnNormalDialogListener(...)`. My guess is that the shared types were renamed or reshaped, and this call site was never updated.

For the config, I need to keep what the screen meant, not just rename things. `statusBar = false` most plausibly meant "don't fit the system window", so it becomes `fitSystemWindow = false`. This also matches the experiment activity, which uses an identical config. The old values contradict each other: a white font colour on a white status bar, yet `isLightMode = true`. White-on-white would be invisible, so I read the intent as dark icons on white, which gives `statusBarDarkFont = true`. `isNavigationEnabled` probably meant styling the navigation bar too. It becomes a white `navigationBarColor` with `navigationBarDarkFont = true`, which again mirrors the experiment screen.

The dialog config only needs the new argument names. The title and button texts stay exactly as they are. For `getMActivity()`, I drop the type argument and let the call infer or return the concrete activity. Both `sixminReportSave` and `InitBluetooth.getInstance` appear to accept it. On the two blood-pressure dialogs, the callback looks like a Kotlin property now. Kotlin does not give callers a `setX` method for a Kotlin property, so I assign `onBloodPressureCallback` directly inside the lazy `apply` blocks. The ECG no-connect dialog gets the same treatment with `onNormalDialogListener`. `NormalCenterDialog` still keeps its `setOnNormalDialogListener` call. I leave that alone because it apparently remains a real method, though I should confirm it compiles.

There are edge cases to keep intact. The callbacks must still be attached before `show` runs. Because they are assigned inside `lazy { ... apply { } }`, that ordering is unchanged. For the ECG dialog, the existing comment says dismissing it finishes the activity through `mNormalDialogListener`. The countdown is paused right after `show`, so the property assignment has to land before `show`, as it does today.

To verify, the main check is that the module compiles. After that, I want a manual or instrumented check of the screen. The status and navigation bars should be white with dark icons, and the exit dialog should show "是否退出评测" with "否"/"是". Entering before and after blood pressure should reach `onBloodBeforeListener` and `onBloodAfterListener` respectively. The report save should still call `success()` and `finish()` when `isSuccess` is true. Finally, if the ECG device is absent, or its `connectStatus` is not 2, the no-connect dialog should appear, and dismissing it should close the activity.